Signing in misbehaves when the login button is tapped twice in quick succession, or when none of the login fields has focus at the time of the tap. Either case should simply sign the parent in once and land on the dismissal screen, with the stored parent token matching what the school server issued, rather than failing or starting a second sign-in.

The login handler probably hides the soft keyboard through the activity's current focus before starting the request. If nothing is focused, that lookup returns null and the tap can fail before sign-in even starts. A second tap while the first request is still pending probably starts another sign-in, which can race on saving the parent and on navigating away. I want the keyboard step to tolerate a missing focus, for example by taking the window token from a view that always exists. I also want repeat taps ignored while a request is in flight, rather than relying on disabling the button alone. Disabling it would not help in a test that calls performClick directly, and it must be restored on every failure path.

The same double-tap shape probably applies to change password, so that screen needs the same guard. For the login test I fill all four fields and clear the focus through the Robolectric shadow. Then I click the button twice before idling, and check two things: the current screen is DismissalFragment, and the parent read back from the database carries the school's token for that email.